The knowledge-tree demo page (its title bar reads "测试页面") is still tied to a throwaway test contract and test presenter, a separate logging helper, and callback and adapter method names that don't match the shared knowledge-point interfaces and the list library. It should run on the same knowledge-tree contract, presenter and logger as the rest of the mine module. Opening it should set up the title bar and immersive status bar and load knowledge tree 1. That way the page can serve as a working reference for the tree UI, and it can be opened and checked in a test.

Today TestActivity extends BaseMvpActivity typed on TestContractView and TestContractPresenter. createPresenter returns a TestPresenter. start calls presenter.loadData(1) if a presenter exists. Results arrive through convertData, which keeps the previous tree when the list is empty and otherwise replaces mKnowledgeTree and rebuilds the nodes. The status bar and title bar setup sits in an override of attachPresenter, which also calls super. The adapter is fed through a method named V, whose meaning is unclear from the name. Click logging goes through app.logging's Logger.log.

The need is to move the page onto the shared knowledge contract. The view side becomes KnowledgeView with onKnowledgeTree. The presenter side becomes KnowledgePresenter with fetchKnowledgeTree, and KnowledgePointsQuestionPresenter is the concrete presenter. Once the generic parameters change, every override has to match the new interfaces by name. That is why convertData becomes onKnowledgeTree. The provider callbacks also move to onParentCheckAll and onChildChecked, which are probably the names FirstKnowledgeProvider and SecondKnowledgeProvider now declare. I still need to confirm those two interfaces before renaming. Logging switches to com.orhanobut.logger's Logger.d, the same message string.

I'm moving the UI setup out of attachPresenter and into initView. Presenter attachment is the wrong place for view configuration, and initView is probably the hook BaseMvpActivity calls for it. I should check the base class to see which hooks it calls and in what order. The same check should confirm the title bar and ImmersionBar still get configured before start triggers the first load. I could have kept attachPresenter and called the setup from there. That would leave the page depending on a lifecycle detail that has nothing to do with views, so initView is the cleaner home. For the adapter I'm using setNewInstance, the list library's call for replacing the data set. It goes in both places V was used: clearing with null at the start of showKnowledgeTre, and installing mKnowledgeNodes at the end. I'm keeping the explicit notifyDataSetChanged after it.

The behaviour inside the tree logic stays as it is. An empty result is still ignored, and a null presenter still means nothing loads. The pos counter still counts every parent, including ones skipped for having no children. So if the first parent has no children, nothing is expanded on the first load. The stored expand state is still only cleared after the first full build, so later rebuilds keep each parent's state. The parent check-all callback still takes the checkbox state at callback time for the parent and all of its children. The child callback still reads the CenterCheckBox from cb_second_knowledge. I'm only renaming here, not changing any of this logic.

Elsewhere, the old test contract, TestPresenter and the app.logging Logger may have no other users after this. I should look before deleting anything. The kotlin reflection property for mAdapter still refers to KnowledgePointsAdapter, which is unaffected. The real presenter's fetchKnowledgeTree probably needs a logged-in session to return data.

The test should open TestActivity through Robolectric after logging in and let setup run the whole lifecycle. It should then find the ntb title bar and assert that its left title text, read from tv_left, is "测试页面". That pins down that the view setup now actually runs on open and that the activity builds against the new contract. A further check could load a tree and confirm the node count, but the title assertion covers the initView move.